On the bus card details screen, pressing Back with unsaved changes to the card name or style briefly shows the save prompt, but the page closes anyway. The user never gets to confirm. The screen should stay open while the prompt asks, so the edits can be saved.

In onKeyDown for KEYCODE_BACK, the code compares nfcResponse with the current name input and the orange style selection. When either differs, it shows NfcSaveTipBusDialog, whose confirm listener calls saveCard. Then it falls through to super.onKeyDown unconditionally. The base handling probably tracks the back press and finishes the activity when the key comes up, so the dialog appears and the activity is torn down beneath it. The fix is to remember whether the dialog was shown and return true in that case, which consumes the key. Otherwise it returns super.onKeyDown as before. When there is no response or nothing changed, behaviour stays the same.

I could override onBackPressed instead. However, the logic already lives in onKeyDown, and consuming the down event there keeps the change small. The test should send both the ACTION_DOWN and ACTION_UP back events through dispatchKeyEvent, not call onKeyDown directly. It should then assert that the dialog is showing and the activity is not finishing, and that confirm still saves the card.